The settlement screen's custom title bar looks up its center title view with a hard-coded numeric resource id. These numbers change between builds, so the "settlement" title can silently stop appearing. The title lookup should keep working across rebuilds and resource changes.

Right now NewbieSettlementActivity takes the back button from titleBar through R.id.image_back. The center title, though, is found with findViewById<TextView>(2131365148). Generated ids are not stable, so any resource added or removed can point that number at a different view or at nothing. The safe call centerTextView?.text hides that. The lookup just returns null, the title keeps whatever text it already had, and nothing reports an error. The existing comment already admits the raw id is an oddity.

My fix is to reference the symbolic constant R.id.text_title, which the build keeps in sync. I need to confirm the title bar layout really declares text_title on a TextView. I'll keep the null-safe assignment and the unconditional back-button setup so behavior is unchanged if the view is missing, and update the comment to match. A test should launch the activity and check that the center title shows R.string.string_settlement and that the back button is visible.